The UI tests drive buttons and list rows by calling performClick or performItemClick directly, or by binding throwaway view holders. This skips layout and real touch handling. A control that is off-screen, zero-sized, covered or never laid out still "works" in the test. The tests should press controls the way a finger would, on a fixed phone-sized screen, so such breakage fails them.

In this group-QR test, the back area sns_action_bar_start_layout is activated through performClick. That call runs the click listener no matter whether the view has been measured, has nonzero bounds, or would receive touches at all. Several sibling tests have the same gap. One of them taps grid tiles through performItemClick on a freshly made adapter view. Another creates and binds a RecyclerView holder that is never attached. So the tests can pass even when the real screen is broken.

I plan to route taps through a shared helper in com.huawei.welinknow, ScreenTaps.tap. It should deliver a touch at the view's on-screen location, so layout and hit-testing matter. For lists, the rows need a ScreenTaps.layOut pass before they are read back from the laid-out children or holders. Taps depend on geometry, so each test class should pin the same display with the w360dp-h800dp-xxhdpi qualifiers. That way results don't drift with Robolectric's default screen.

This test still has to prove two things. The end layout stays GONE, and a real tap on the start layout leaves the activity finishing.